The SP/DP/TP panna rule lives only inside the dashboard fragment's bid-building code, so other screens, such as the starline SP/DP/TP and single-pana bulk screens, keep their own near-identical copies. The copies can drift apart, for example in the order of input checks. Other screens should be able to reuse one definition of the rule without needing the fragment's state.

Today makeBids in SpDpTpFragmentDashBoard reads the checked radio id from rgType and the trimmed text of actDigits. It returns "Please select SP, DP or TP" when nothing is checked and "Please enter a digit from 0 to 9" when the text is not a single digit. Otherwise it walks allPannas() and adds bid(panna, points) for each panna of the chosen type whose ank equals the digit. The loop is tied to instance fields and to BidData, so another screen cannot call it. I want to pull it into a public static spDpTp(type, digit, Consumer<String>) that only reports matching pannas, and keep makeBids as a thin wrapper that turns each panna into a bid. I use a Consumer instead of filling a List<String>, as redBracket and groupJodis do now, so callers build bids straight away with no temporary list. The same switch goes to those helpers.

One detail to keep: any id other than rbSp, rbDp or View.NO_ID falls through to triple panna. Validation order is type first, then digit. The starline fragment currently checks the digit first, so its error text changes when both inputs are wrong. The single-pana bulk screen can pass R.id.rbSp, including from makeKeypadBids via String.valueOf(digit). That path assumes the keypad only sends 0 to 9, which needs a look. Tests should pin down both error messages, their order, and that spDpTp hands the consumer exactly the pannas of the chosen type whose ank matches the digit.